Copying a picked document from a content URI into app storage is written out by hand four times: twice in GODocumentosF (for the picked document and for the picked PDF) and twice in GORecibidoInfoF. Each copy has its own read loop, its own cleanup of the partial file and its own error popup. The copies have already drifted apart in form and in comments. I want one shared way to do this copy, with the same behaviour on every path. A failed copy must still remove the partial file and show "No se pudo copiar el documento".

In onActivityResult, GODocumentosF has two branches that do the same work, one for a picked document and one for REQUEST_PICK_PDF. Each opens an InputStream on the URI through the ContentResolver and a FileOutputStream on picked_file. It copies in 4096-byte chunks while read returns more than 0. On IOException it deletes the file, shows the error popup and returns. GORecibidoInfoF does the same twice with a do/while loop, and it returns false instead. The method-level `len` exists only for these loops. All four copies behave the same, so they can share one helper without any caller changing behaviour.

I'll add a static copyToFile(Context, Uri, File) to Utils, which already has file helpers and showErrorPopup. It keeps the try-with-resources, the 4096-byte buffer, the loop condition, the delete on failure and the popup text. It returns a boolean, so each caller can leave in its own way: a plain return in onActivityResult and return false in GORecibidoInfoF. I'm not making it throw, because then every caller would have to repeat the cleanup and the popup, and that repetition is what I want to remove. Once it moves, the unused `len` goes, along with the FileOutputStream, IOException, InputStream and OutputStream imports in GODocumentosF and the stream imports in GORecibidoInfoF. IOException stays imported there, probably because other code in that file still uses it, which I should check.

One edge case: openInputStream can return null for some providers. The current code would throw a NullPointerException on read, which the catch does not handle, and the helper keeps that. A test should check that a readable URI produces an exact byte copy and a true result. It should also check that an unreadable URI returns false, leaves no destination file and shows the popup.